The image-tool section of the third main tab uses five request codes named REQUEST1 to REQUEST5. The names say nothing about which editor each one opens, so anyone reading the click handler or the picker callback has to check the inline Chinese comments to know that, say, REQUEST3 means stickers. Please give these codes names that say what each one is for: filter, portrait matting, sticker, text and background. Nothing should change for users. The same tap should still open the same editor, and the code should be easier to read and harder to get wrong later.

Right now the fragment declares five public static int constants, REQUEST1 through REQUEST5, with values 1 to 5. The class comment already says they are only keys into the switch in the picker callback and never reach the system, so only their distinctness matters. The click handler maps each view id to one of them: txt_portrait to REQUEST2, txt_picture_filter to REQUEST1, txt_picture_ticket to REQUEST3, txt_picture_letter to REQUEST4 and txt_picture_background to REQUEST5. The onResult switch then picks the editor. The only thing tying a number to its meaning is a short Chinese comment under each case label. This makes the click handler especially hard to read, because the order there (2, 1, 3, 4, 5) does not match the numbering. That mismatch is the kind of thing that leads to a wrong code being wired to a button.

The fix is to rename the constants after the editor each one opens: REQUEST_FILTER, REQUEST_MATTING, REQUEST_STICKER, REQUEST_TEXT and REQUEST_BACKGROUND. I keep the values 1 to 5 exactly as they are. Nothing depends on them except the switch, but keeping them means the change is purely a rename with no chance of altering dispatch. I also thought about an enum, or passing the target activity class straight into start. Either one would change the signature of start and the shape of the callback for no real gain. Plain named ints fit the existing switch and match the small naming cleanups being made alongside this one, such as id1 becoming id in the second tab's fragment and form_con and postition becoming from_con and position in the converter screen.

The prose comments inside onResult mention the constants by name, so they have to follow. There is the note that every case except the matting one checks for a returned photo whose file exists, and the note that the sticker and text cases share ImagerStickerActivity and differ only by the third argument. After the rename those comments should use REQUEST_MATTING, REQUEST_STICKER and REQUEST_TEXT, otherwise they point at names that no longer exist. I re-wrap them to the same width. The Chinese case comments can stay. They still label each branch, even though the names now say the same thing.

Because the constants are public, something outside this fragment could in principle refer to REQUEST1 and the rest. The class comment suggests they are used only inside the switch, but I still need to search the project for the old names before removing them. Any hit would have to move to the new names in the same change. The view ids, the mode strings "图片贴纸" and "图片文字", and the bodies of each case stay exactly as they are. This is a naming change, not a behaviour change, and anything else in that callback belongs in separate work.

A test should pin down what the rename must keep. Each of the five buttons still reaches its own editor: filter to ImagerFilterActivity, portrait to ImagerMattingActivity, ticket and letter to ImagerStickerActivity with the sticker and text labels respectively, and background to ImagerBackgroundActivity. It is also worth asserting that the five constants are pairwise distinct, since that is the one property the switch relies on.